The adapters inflate their item layouts through more than one helper: this one uses the parent's inflateView2 extension, while others use a different inflateView extension. Bring the certificates adapter onto the common inflation call the other adapters are moving to, so that every adapter builds its rows the same way.

In createView2 the certificates adapter picks a layout by viewType: the photo row, the identity card row, the driving licence row, or the edit-text fallback. Each one is inflated through parent.inflateView2. The enterprise register adapter is moving off parent.inflateView to a plain inflateView(parent, layoutId) call. Having two extension variants plus a function form is confusing, so I switch every branch here to inflateView(parent, layoutId) as well. The per-type branching and the photo row's RecyclerView grid setup stay as they are.

The thing I have to confirm is that inflateView(parent, id) behaves like inflateView2. It should use the parent's context and inflate without attaching to the parent. If the old inflateView2 did something different, such as attaching to the root or applying other layout params, then row sizing could change. A test should inflate each viewType and check that the photo row still has its recycler view and that every row's root comes back unattached. Other callers of inflateView2 probably need the same switch before that extension can be removed.